Reusing the message snackbar causes problems. A custom content view that is already attached to a parent crashes when the snackbar is shown again, because it cannot be added to a second parent. Swipe-to-dismiss flings are not recognised. A snackbar reconfigured for a different parent view leaves its old overlay behind. Reuse should work cleanly across all three cases.

Right now the content view goes into snackbarLayout at index 0 with the shared FrameLayout params, and nothing checks whether it already has a parent. When a builder passes a custom view that is still attached, for example from an earlier show, Android throws because a child can only have one parent. The fix is to detach it from its current ViewGroup first. That covers the case where the old parent is snackbarLayout itself, and also any other parent.

SwipeListener only overrides onFling. GestureDetector drops the rest of a gesture if onDown returns false, which is the SimpleOnGestureListener default, so onFling probably never fires. Returning true from onDown fixes that without changing the thresholds of more than 50 on the y difference and more than 60 on the velocity. In reconfigure, an existing overlay stays attached to the old parentView when builder.parentView is different, so I call removeOverlay before I copy the new fields. Tests should cover showing the same custom view twice, a downward fling dismissing when swipeToDismiss is set, and reconfiguring with a new parent leaving no overlay in the old one.